The reverse and trim screens name their playback polling handler and runnable `able` and `able2`. Other screens use `handler` and `seekRunnable`. The mismatch makes the playback-polling code hard to read and hard to compare across screens. The fields should use the same descriptive names everywhere.

In ReverseVideo and Trimonly, a Handler field `able` posts a Runnable `able2` every 50 ms to call seekprogress while playing. Callbacks are removed on completion, on pause, or before release. Convert and Extractmusic already expose `handler` and `seekRunnable`. I am renaming the two fields in both activities to those names and updating every postDelayed and removeCallbacks site, plus the comment in Trimonly that refers to able2. In ReverseVideo I am also renaming the local Intent `q` to `intent`. Behaviour stays the same.

The instrumentation test in ToolsTest builds a table of activity, handler and runnable for each screen, pauses each one, and checks polling. Its ReverseVideo row reads `reverse.able` and `reverse.able2`, so it would no longer compile and has to use the new names. The test still checks the same thing: after callActivityOnPause, the runnable is no longer pending on the handler for each tool. Other references to the old names in the project still need a search.